Two log calls in the 401-handling path of `tableFilterGroupListRequest` end with a cramped `),)`. That clashes with the trailing-comma style used elsewhere and is probably flagged by the formatter. The wanted outcome is both calls formatted consistently, with no change in behaviour.

In the 401 branch of `tableFilterGroupListRequest`, two log calls each get a map with a "msg" and a "stackTrack" entry. One call is for a 401 that arrives while PIN login is in progress. The other is for a stale-token 401 inside the grace period. Both end with the map's closing parenthesis, a trailing comma and the call's closing parenthesis all on one line. The trailing comma is already there. What is wrong is only the layout: the closing parenthesis of a multi-line argument list should sit on its own line, level with the call. I'll move it there in both places and leave the comma in place.

This is formatting only. The conditions, the `sentToken` comparison against the current token, the `TokenManager.invalidateToken()` fallback and the message text all stay as they are. No test is needed beyond the existing build and lint passing. No other files are touched alongside this, so none need logic review here.